In FrgXindong, the present-list callback names its response parameter `list` while it also reads that object's `list` field, so the code reads `list.list`. This is confusing to read and maintain. Rename the parameter so the gift-page setup reads clearly, with behaviour left exactly as it is.

`PresentList(MPresentList list, Son son)` checks that the response is non-null and that `son.getError() == 0`. It then resets `F.Presents`, fills it from `createList(list.list, 15)`, and builds one FrgGift fragment per page. The parameter shares its name with the model's `list` field, so `list.list` makes a reader stop and work out which "list" is which.

The cleanest fix is to rename the parameter, probably to `data`. Renaming the field on MPresentList instead would reach into other code and possibly into response parsing, which I don't want to touch for a readability issue. The parameter name is local to this method, so only the null check and the `createList` call need updating. Callers pass the argument by position, so nothing outside changes. Behaviour is identical, so no new test is needed; at most, a check that the gift pages still build from a sample response.